MultiCallbackListener and related UI callbacks implement an unclear interface, m4.e_2, with a one-letter method a(String). That hides the fact that they handle the popup library's input-confirm callback, which makes the group-name flow hard to follow and maintain. They should implement the library's named interface instead.

Right now MultiCallbackListener implements m4.e_2 and overrides a(String s), which forwards the typed group name to ManageGroupActivity.onGroupNameEntered after casting target. From the name alone nobody can tell that this is the XPopup input-confirm callback. Other classes are moving to the real XPopup types (XPopup.Builder, OnSelectListener), and this one should follow. So I will implement com.lxj.xpopup.interfaces.OnInputConfirmListener and rename the method to onConfirm(String). I will not keep a(String) as an alias, because a single real interface method is clearer. The forwarding body and the cast on target stay as they are.

SceneCallbacks implements the same interface and needs the same rename. Any code that passes these objects to an input popup, or that calls a(...) on them directly, probably needs a look too. A test should check that onConfirm with a ManageGroupActivity target reaches onGroupNameEntered with the same string. It should also check that a target of the wrong type still throws ClassCastException.